The home screen's banner ad, and those on the fancy text, nickname and success screens, are loaded with a request built from the project's own `ads.AdRequest` wrapped around a `common.AdConfig`. That is not the request type of the Google Mobile Ads library. Each screen should build and load its banner request with the library's own request type, keeping the same setting of 3, so the ad views get the type they expect.

Today `HomeFragment`, after casting the root to `NestedScrollView`, creates `new AdConfig(3)`, wraps it in `ads.AdRequest` and passes that to `loadAd` on the `AdView` from `adBannerBinding`. `FancyTextActivity`, `NickNameActivity` and the Kotlin `SuccessActivity` repeat the same pattern. The problem is the request class: it sits outside `com.google.android.gms.ads`. The `AdView` is probably the library's view, so it should receive the library's `AdRequest`. I will import `com.google.android.gms.ads.AdRequest` and build the request from an `AdRequest.Builder` that carries the same 3, keeping the two-step shape of each call site.

I could keep `AdConfig` and convert it somewhere central. That would leave two request concepts in the code, so I prefer to replace it at every site and drop the `common.AdConfig` and `ads.AdRequest` imports. I still need to check whether other code uses those two classes before deciding whether they can go, and to confirm that the `AdView` import in each file matches the library's `AdView`.

While I am in `HomeFragment`, I will also fix the emotions-branch comment: it names `throwUninitialized`, but the code just below is a plain null check on `this.context`.

A test should confirm that each of the four screens still loads a banner with a request carrying 3, and that `loadAd` is still called after the layout is set.